Several activity tests repeat the same three-step setup: launch the home screen to import the call log, click the list entry at position 1, then open the call history search screen. Collapse this duplication into one shared step so each test states intent and navigation changes happen in one place.

Right now CallHistorySearchActivityTest and CallHistoryDetailActivityTest each call Screens.importCallLog(), cast the listViewHS view to ListView, call performItemClick(null, 1, 1), and then pass Screens.next(home) to Screens.open for CallHistorySearchActivity. The sequence is identical in both places, and probably in any future test that starts from search. If the home list order or the launching intent ever changes, every copy would have to be edited.

Screens already holds helpers like importCallLog, open and next, so it is the natural home for a searchFromHome helper that returns the opened CallHistorySearchActivity. This is better than a base test class, which would force an inheritance structure on tests that don't need it. Screens then needs the ListView import. Behaviour must stay exactly the same: same position and id for the click, same intent passed to open. The existing assertions that follow, such as radioMissed filtering and menuSearchCS results, keep checking that the navigation still works.